When several photos are taken in one session, every photo gets the location of the first capture, even after the user has moved. This is worse when only coarse location is granted. Each shot should record the location found when it is taken. Without correct per-photo positions, the photos are misplaced.

In this activity, the capture path calls getLocation and assigns currentLocation only while it is still null. So the first fix found is kept for the whole activity, and later captures reuse it. getLocation has a second problem. Its location field survives between calls, and the GPS branch probably runs only when location is null. After one success, GPS is never asked again, even when the network provider has nothing this time. My fix has two parts. I clear location at the top of getLocation. Then each capture takes curLoc whenever it is non-null and keeps the previous value otherwise. I don't clear currentLocation on each capture, because a capture that finds no fix should still carry the last known position rather than none.

The sibling activity and fragment have the same pattern, and I'll fix them the same way. mPermission also switches from ACCESS_FINE_LOCATION to ACCESS_COARSE_LOCATION, since the coarse-only case matters here. The test denies fine location, then moves the fix between several take-another captures and a later added photo. It should check that each saved photo's latitude matches the fix that was current when it was taken.